The today-route tests press the "设为今日路线" and "重新设置" buttons by their view IDs (routeSelectBtn, tourOperateAgainBtn). Those tests break whenever the layout changes, even when the user still sees and taps the same button. The tests should find and press these buttons the way a user would, by their visible label.

In TodayRouteTest, the route-selection test finds the row holding the route name. It then calls findViewById for R.id.routeSelectBtn and clicks that view. The reset test clicks ob.tourOperateAgainBtn through the view binding. Both steps depend on layout IDs and binding fields, not on what the user sees. A renamed ID or a reworked row layout would fail the test for no real reason. Tests in other modules are making the same move toward labels, so this file should match them.

For the row, I'll call viewWithText(row, "设为今日路线") and click the result. Searching inside the row keeps the click on the right route even if other rows carry the same label. For the reset, I'll call viewWithText(ob.root, "重新设置"). The `!!` makes a missing or renamed label fail loudly. The rest of each test stays as it is: the confirm dialog, confirmLatestDialog, and the isFinishing checks.